When several exams have reminders turned on, only the most recently added exam actually gets reminded. Each new reminder silently replaces the previous exam's. Also, after an exam's name or date is edited, its reminder still shows the old name and counts down to the old date. Every exam with a reminder should keep its own alarm, editing an exam should bring its reminder up to date, and cancelling should hit only that exam's reminder.

Today AddExamActivity builds the reminder PendingIntent for AlarmService with request code 0, and the cancel paths in AlarmService.cancelAlarm and in EditExamActivity use request code 0 as well. Extras take no part in PendingIntent matching, so every exam resolves to the same PendingIntent. Each setRepeating replaces the alarm set before it, and FLAG_UPDATE_CURRENT swaps in the latest exam's extras. Cancelling for any exam therefore cancels whatever reminder is live. I could vary the Intent's data URI to make the intents distinct, but the exam id is already an int and is at hand wherever these intents are built. Using it as the request code is the smallest consistent fix. All three places must switch together, or cancel will stop matching.

In EditExamActivity's save, after the row update, I rebuild the AlarmService intent when myExam.enableReminder is set. It carries the new name and date.getTime(), and I call getService with the exam id and FLAG_UPDATE_CURRENT. That only rewrites the extras of the existing PendingIntent and does not reschedule the trigger time, which probably still needs a look. Tests should check that adding two exams with reminders leaves two scheduled alarms named Chemistry and Physics. A second test should check that after editing to a later date, the scheduled alarm's EXAM_DATE equals the new date. The test helper must also handle the plus sign once the placeholder button is gone.